The download handler passes the bare literal 1 as the Toast duration in its failure, completion and low-storage messages. That makes the intended display length unclear to a reader. The calls should use the named Android duration so intent is obvious, with no change in behaviour.

In DownloadHandler, three Toast.makeText calls take a raw 1 as the duration. They are the failure toast for what == -1, the success toast shown after renameFile moves the .tmp file into place, and the message 3 toast that joins the "room" value with "MB,". The 1 is Android's Toast.LENGTH_LONG, but nothing at the call site says so. I replace each literal with Toast.LENGTH_LONG. It has the same value, so runtime behaviour is unchanged. I don't make the long toasts short, because that would change what users see. I don't add a local constant either, because the framework already gives the name.

The same cleanup goes into the IPS handler, the setting-desk listener (Toast.LENGTH_SHORT for 0) and the intro handler (View.VISIBLE). Where a comment there only explained a magic number, it comes out. Toast is already in use in this file, so no new import is needed. The resource IDs stay numeric here, which probably deserves a separate look. There is no logic to test. A build plus a quick check that each toast still shows for the long duration is enough.